On the live score list, each search, clear or refresh leaves the earlier queries still collecting in the background, so old results keep being submitted to the list and can overwrite the latest search. The loading indicator in ScoreInquiryMainActivity also seems to finish late or never, because the "load over" signal waits on the page data being shown. Only the most recent search should drive the list, and the loading signal should fire as soon as a page set arrives.

Right now the load method reads the search text once and then calls lifecycleScope.launch with repeatOnLifecycle(CREATED), collecting viewModel.loadScoreLivePage(search) into scoreLiveAdapter.submitData. Nothing keeps hold of that coroutine. Every search, clear or refresh adds another collector that lives until the fragment is destroyed, so stale queries keep emitting and calling submitData next to the new one. Which query wins becomes a race.

I'll keep the launched Job in a field and cancel it before starting the next one. That is smaller than moving collection into the view model with a flatMapLatest over a query flow. Cancelling the outer job also ends its repeatOnLifecycle block and its collect. I'll keep CREATED as it is and only update the comment so it describes the replace-on-call behaviour.

Then there is the ordering. submitData is a suspend call. As far as I know from Paging, it holds until the next PagingData is submitted or the coroutine is cancelled. With loadOver placed after it, ScoreInquiryMainActivity's loadOver only runs when the collector moves on, which could be late or never. I'll call loadOver first, guarded by the same host check, and then submitData. That means loadOver signals that the page set has arrived, not that it is on screen, and the comment should say so. Other hosts still get no signal.

A test should check two things. First, that after two searches in a row only the second query's pages reach the adapter. Second, that loadOver fires on the first emission without waiting for a later one.